Logging out from the settings screen opens the login screen, but that screen signs a registered device straight back in and returns to the main screen, so logging out does not hold. After logout, login should wait until the user taps to sign in.

Today onLogoutClick in Activity_Setting clears the session, broadcasts the stop-voice action with type "2", stops SoceketService and starts LoginActivity with a bare intent. LoginActivity probably tries an automatic sign-in for a registered device unless it was opened with the "loginout" extra set to "1". That is how the user-jobs tests open it to make only the tap sign in. So the logout path lands on login and bounces the user straight back in. The smallest fix is to put loginout="1" on the logout intent. I'd rather not change LoginActivity's auto-login rule, because that rule is correct for a cold start. The order of the logout steps stays as it is. The settings screen stays unfinished under login, and the doc comment should say that login is opened with this extra.

The settings test already checks the broadcast, the stopped service and the started LoginActivity. I'll extend it to build LoginActivity from that exact started intent, let it settle, and assert that it starts no further activity. Reusing the real intent makes the test check the extra that was actually sent. Separately, the sign-in check should cover both the sign-in button and 一键登录. Both buttons need to sign in a registered device and tell an unknown device "请先注册".